Signing up asks only for an email address and a password, so a new account has no name. After logging in, nothing carries a name to the server profile, and the home screen cannot greet the user by name. Sign-up should also ask for a name and refuse to continue without one, showing "Masukkan nama !!". That name should belong to the account: after the user verifies the address and logs in, the server profile should hold it as `user_nama`, and home should greet with "Halo, <name>". A name changed later in the community profile should still be there when the hub is reopened from home.

Today the sign-up button trims the email and password, checks each one, creates the Firebase account, sends the verification mail and signs out at once. No name is collected anywhere. Because the user is signed out before the first real login, anything typed on the sign-up screen has to be stored somewhere that survives until `LoginActivity` runs. That could be later, and possibly on a different install.

I want the name to be the Firebase display name. It is set through `updateProfile` right after the account is created and before `signOut`. Saving it in the app's SharedPreferences would be the obvious alternative, since the app already keeps body data there. But that copy lives only on this device, while the display name travels with the account. Login can then read it from the signed-in user and include it in what it already sends to `updateUser.php`. That login part still needs a careful look to make sure the name actually reaches `user_nama`.

Two edge cases matter. A name that is empty after trimming must be refused before the email check, with its own toast. The second is more subtle: if login always pushes the display name, a name changed in `CommunityEditProfileActivity` would be overwritten at the next login by the old display name. So a successful edit response there must update the display name too, not only `namanya`. The home greeting and the community hub both presumably read the name from somewhere that login fills. How they do so still needs checking, so that reopening the hub from home shows the edited name and not a stale one.

The account test should first set up a realistic new user. That means launching `MainActivity` so the settings are copied, and saving a profile through `MakananRepo.insertPribadi`, so that login has body data to send alongside the name. The test should then pin down three things: the refusal toast for a missing name, `user_nama` in `getUserProfiles.php` after login, and the exact text "Halo, Rina Lestari" on `tv_user_main`. The community test should reopen the hub from home and confirm that the edited name persists.